The "Double tap to lock" switch on the double-tap settings screen does nothing. A user can turn it on, but double-tapping an empty part of the home screen never locks the phone. The home screen already recognises the double tap and then ignores it, and the setting is read without being applied anywhere. While the switch is on, a double tap on the home screen should lock the screen through the launcher's accessibility service. While the switch is off, a double tap should do nothing. Flipping the switch should take effect right away, without restarting the launcher.

Right now `HomeScreenLayout.onDoubleTapped()` is an empty method. In `HomeActivity`, `onSharedPreferenceChanged` reads the "double_click" boolean into a local variable and then drops it. I don't see the listener registered on the "sharedpreferences" file during setup, so it probably never runs at all when the settings screen flips the switch. `LauncherAccessibilityService.onStartCommand` handles only its overlay commands: whenever it is connected, it calls `updatePill()`.

My plan is to give `HomeScreenLayout` a public `lockOnDoubleTap` field, the same way the activity already hands it other state. `HomeActivity` keeps that field in sync. It registers itself as the preference listener where the wallpaper rotation is set up, calls `onSharedPreferenceChanged(null, "double_click")` once to pick up the stored value, and unregisters in the teardown next to the receivers. When the field is true, `onDoubleTapped()` starts the accessibility service with command 11 in the "data_id_notification" extra, which matches how the other numbered commands seem to reach it.

The service has to tell command 11 apart from commands 9 and 10. If it is connected and the extra is 11, it calls `performGlobalAction(GLOBAL_ACTION_LOCK_SCREEN)`, but only on P and newer, because that action doesn't exist before P. Every other start keeps calling `updatePill()`. A null intent, which a restarted service can receive, has to fall through to the old path and must not crash. If the service isn't connected, nothing happens, the same as today. Putting the check in the layout, rather than having the service read the preference, means no service start at all when the switch is off.

The test should cover the whole path. It creates and connects the service, builds `DoubleTapActivity`, and finds the `AppItemLayout` switch. First it checks that no service has been started. Then it taps the switch, double-taps the middle of the home screen using timed down/up events, and passes the started intent to `onStartCommand`. The assertion is that the shadow's performed global actions are exactly the lock action. Finally it taps the switch off, double-taps again, and asserts that no service start was queued. That second half shows the preference listener really is live, since it only passes if turning the switch off reaches the layout without a restart.